In GrilView's touch handling, the second-finger pointer-down and pointer-up cases are matched on bare hex literals, and the only explanation is a trailing comment. Readers have to decode the numbers to know which events they stand for. The cases should name their events directly, so the multitouch logic is readable and the labels cannot drift from the values.

The switch in GrilView's onTouchEvent handling reads getAction(), which keeps the pointer index in its upper bits. So when a second finger goes down or lifts, the value does not equal plain ACTION_POINTER_DOWN or ACTION_POINTER_UP. That is why there are extra cases at 0x105 and 0x106, labelled only by comments naming ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. I want to use the MotionEvent constants for those cases instead, keeping the Chinese note that only two fingers are handled. The handling logic stays the same: HideList, m_isTouch and the temp check. Other fingers could have been handled by masking with getActionMasked, but that would change behaviour for third fingers and beyond, so I keep the scope narrow.

Those constants are deprecated. I need to check that they equal the old literals, or the case values shift. There is also an existing case for ACTION_POINTER_DOWN, and the compiler will reject the switch if either new constant duplicates another case label. A test should send a second-finger down event and a second-finger up event, then confirm that m_isTouch is set and cleared as it is now.